Several type-resolution rules keep local aliases of a scope or string, such as a loop scope or a "final" copy, that only restate an existing variable. Readers wonder whether a distinct scope is meant. These redundant aliases should be dropped so each rule plainly uses the scope it receives, with behavior unchanged.

In ForLoopRule the method assigns `lpScope = context` and never reassigns it. It then resolves the initializer, the increment, the condition and the right-hand side against `lpScope`, while the boolean check still goes through `context`. The two names always refer to the same object. This suggests the loop gets its own child scope, which it does not. The same pattern appears in LoopRule (`lscope`), in NodeMatcher (`childScope`), and in JsDocTypes (`jsDocFinalType`). LoopRule even needs a comment to explain that `scope` and `lscope` are the same object.

I considered the other direction, actually creating a nested scope for loop variables. That would change how symbols resolve, which is a separate decision and should not ride along with a cleanup. So I only replace each alias with the variable it copies and delete the alias and its explanatory comment. Nothing else reassigns these locals, so there are no edge cases. Existing tests on for-loop and loop type resolution should pass unchanged, and the resolved exit type should stay the same.